The view holders override setData(BaseFeed ...) but give the feed parameter a different name in each class: d, b, data1, obj, e. That makes the overrides harder to read and compare. In CardHeaderDetailsGroupVH, d sits next to the data field. The parameter should have one descriptive name everywhere, with no change in behaviour.

In CardHeaderDetailsGroupVH.setData the incoming BaseFeed is called d. It is cast straight to CardHeaderDetailsGroup and stored in the data field. The one-letter name says nothing, and having d beside data invites confusion. The sibling holders (CardBookVH, CardJoinedGroupsVH, CardArmorialVH and the rest) have the same problem with b, data1, obj and e. I'm renaming the parameter to feed in all of them so every override reads alike. I'm not using data, because here it would shadow the field.

This is a pure rename. The cast, the binding assignment and the later use of data.getGroupInfor() and data.getCallBack() stay the same. The ClassCastException assumption noted in the comment still holds. The one thing to check is any other reference to the old name further down each method. In CardPhotoBlogVH, for example, the click listeners pass e to clickFeed, so they must change as well. A compile is enough to catch anything I miss. No new test is needed beyond the existing bind tests still passing.